Every UI test that talks to the local backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the default SSL context and socket factory at its client context, sets the welralio.service_origin property, and later clears the property and closes the server. Most of them also drive the whole sign-up form by hand just to get a signed-up user. The repetition makes the tests long and easy to get out of step with each other. I want these tests to share one piece of server setup and one sign-up step. Each test's behaviour and assertions should stay as they are.

Right now DeviceLinkTest holds a private BackendServer field. Its @Before method starts the server on port 0, installs server.clientSslContext() as the default SSLContext and as the HttpsURLConnection socket factory, and sets welralio.service_origin to server.baseUrl(). The @After method clears that property and closes the server. The test body then signs up by hand. It types an email on the "you@example.com" field, taps Continue, waits for "Create an account", fills in username, password and the repeated password, taps "Choose a plan" and "Activate the free plan", and finally taps "Confirm without email (dev)". RegionChoiceTest, PlansPromoTest, AccountSignInTest and SupportReportTest repeat this same block almost word for word. AccountSignInTest also keeps its own private tapOnceShown and shownOnceReady helpers.

I'll move all of this into a JUnit rule, ReplacementServer, in app.welralio.android. The rule starts the server before each test, installs the SSL context, sets the origin property, and undoes all of that afterwards. It exposes the running server as a field, so the tests can still reach server.state(). It also gets a static signUp(email, username) that runs the same form steps, plus static tapOnceShown and shownOnceReady, so tests can drop their own copies. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and @Config. A rule adds no inheritance, and it keeps the cleanup order (clear the property, then close the server) in one place.

In DeviceLinkTest every server.state() becomes replacement.server.state(). That covers the synchronized blocks around DeviceHandlers.createRequest and the final checks on sessions and accountByEmail. The test keeps its own "Sign in with email" tap before calling signUp, since the helper starts from the email field. After signUp the test still waits for "Choose your plan", as it did before.

signUp must leave the app in exactly the state the old inline steps did. Tests continue differently afterwards: some wait for "Choose your plan" and others tap "To the main screen". So signUp should stop after "Confirm without email (dev)" and add no waiting of its own. The password is probably best kept as the fixed "Secret-pass-123" inside the helper. Teardown has to run even when a test fails, which is what a rule's finally path gives me. The origin property needs clearing so it doesn't leak into later tests.

The other test classes change the same way, and AccountSignInTest and SupportReportTest import the helpers statically. PlansPromoTest is in app.welralio.ui, so it needs an explicit import of the rule. There's no new behaviour to test. The existing tests are the check, and they should still pass with their assertions unchanged, including PlansPromoTest's check that exactly one account exists after signUp.